KiwiHttpService leaks network resources. After a page call finishes, whether it succeeds or fails, the HttpURLConnection used in the first call path is never disconnected. In the two Apache HttpClient paths, the client's connection manager is never shut down. Over many calls this leaves sockets and connections open in an app that polls pages repeatedly. Every call path should release its connection once the body has been read or an error has been reported.

Right now the URL-based call opens an HttpURLConnection as a local inside the try, sets its timeouts and method, and reads through an InputStream. The cleanup block only closes that stream. The connection itself is never disconnected, and because it is declared inside the try it is out of scope where cleanup runs. The two HttpClient-based methods read the entity into a StringBuilder and then close the reader, but they never shut down the client's connection manager. Each call therefore leaves that manager and its pooled connection alive.

For the first path I will declare conn next to content as null up front and assign it where the connection is opened. That way the same cleanup that closes content can also call disconnect when conn is non-null. For the HttpClient paths, each method appears to build its own client, so shutting down getConnectionManager() is the right release. It has to happen on every exit: in the catch around the read loop before the failure result is returned, after result.close() on the normal path, and in the catch when close itself throws. A single finally would be neater. However, the early returns sit inside the catch blocks, so placing the call explicitly on each path keeps the current control flow unchanged.

Edge cases: disconnect must only run when conn was actually assigned, so the null check matters if openConnection fails. Shutting down after the body is fully read is fine because the text is already in sb. A test should deliver the response body in pieces with a delay between them, to confirm the full body is still read before the connections are released.